ImageLoader is meant to hold shared LiveData/holder update helpers, yet it also carries a folder-info counting method that only forwards to ViewFinder. That misplaced pass-through muddies what the class is for and ties it to file and error types it has no other use for. It should go.

Right now ImageLoader.loadFolderInfo takes a DirectoryNode and an EnumErrorFactory and does nothing but call view.ViewFinder.loadFolderInfo with the same arguments. The rest of the class posts values to MutableLiveData, either directly or via postValue depending on the looper. So the folder method is an unrelated delegate, and it is the only reason ImageLoader imports DirectoryNode and EnumErrorFactory. The one caller I know of is ToolsManager, which already imports ViewFinder, so it can call ViewFinder.loadFolderInfo directly. I prefer that over keeping a deprecated forwarder, since the delegate adds no behavior.

With the method gone, I drop those two imports from ImageLoader. In ToolsManager I switch the call in the else branch and remove the now-unused images.ImageLoader import. I still need to search the project for any other callers of ImageLoader.loadFolderInfo so the build does not break. Behavior should not change at all: the same ViewFinder routine runs with the same folder and toolsFolder arguments. A test, if one is worth writing, would check that the folder's child cache is filled the same way when reached through ToolsManager.